When the login request returns no session cookie, the daily bonus flow fails silently: the player sees no message and the game stays waiting. The player should instead see "Server authorization error.", as with other authorization failures, so the state is visible and recoverable.

In HttpRequest, after the login step, the code checks whether an ACSID cookie was found. If `acsidFound` is false, it just returns null without calling `endCallback`. Every caller that waits on that callback therefore never hears back, so no dialog appears. The fix is to fire `endCallback.Event(RESULT_NOTAUTH)` before returning. That sends this case down the same not-authorized path that already produces "Server authorization error." in the existing test. I prefer that to adding a new result code or a new message. To the user, a login with no session is the same as being refused.

The test should pin down the exact case: a login endpoint that answers 302 with no Set-Cookie. I can stand up a local HttpServer on an ephemeral port and serve `/_ah/login` there. I point `resident.server` at it, construct Play, and assert the dialog text. I should stop the server in a finally block. Whether the system property leaks into later tests probably needs a look.